The category chip list builds its "categories plus a trailing null" list through the unclear helpers hs0.S0 and i16.T. Readers can't tell from those calls what the list contains. Call sites should use the standard Kotlin collection calls instead, with behaviour unchanged, so the intent is readable.

In CategoryListContent, the loop walks over hs0.S0(categories, i16.T(null)). The comment above it says a null element is appended after the categories, so one extra chip stands for "no category" with key ordinal -1. That means S0 acts as list concatenation and T as a single-element list. Other files use the same helpers the same way, for example hs0.S0(upNext, i16.T(currentUri)) and S0 of next plus queued. So I am swapping them for CollectionsKt.plus and CollectionsKt.listOf and adding the import. I leave the loop body, the label lookup and the selection comparison as they are.

The edge cases are the null element and the ArrayList cast. listOf((Object) null) has to produce a one-element list holding null. It must not be treated as an empty varargs call. The existing cast to ArrayList<Category> assumes plus returns an ArrayList, and I should confirm that. A test should pin down that the iteration yields every category in order followed by exactly one null, so the "no category" chip still renders last.